UploadManager still depends on the separate map-emptiness helper in the logging package, while the project is moving its emptiness checks onto one shared collection helper. UploadManager should use that shared helper so it no longer relies on the old map-specific one. Error, progress and success notices must still reach the same callbacks as they do today.

Today onError, onProgress and onSuccess each guard with MapUtils.isNotEmpty(callbacks) before taking callbacks.values() and looping. onError only notifies callbacks that are ResponseObservers. onProgress only notifies those that implement ProgressCallback. onSuccess notifies every non-null callback. The only thing tying this class to MapUtils is that guard, plus its import. Moving the three calls and the import to logging.CollectionUtils keeps the class in line with the wider cleanup. Probably the map helper is being retired.

I swap the helper rather than write callbacks != null && !callbacks.isEmpty() by hand. That keeps the null handling in one shared place, matching how other callers now work. The risk is overload resolution. callbacks is a Map, so CollectionUtils needs an isNotEmpty that accepts a Map, not only a Collection, and it must treat null as empty the way the old check probably did. I still need to confirm both before relying on it. A test should check three cases. A null or empty callbacks map makes no calls and throws nothing. A populated map still routes errors only to ResponseObservers and progress only to ProgressCallbacks. Success goes to every non-null entry.